The media-scan callback that reports a saved sticker still uses the older sticker, `State` and view-model names, while the rest of the preview code has moved to the renamed API. It should publish the "sticker saved" state in the same form as the download routine.

When a scan finishes, the listener builds a `State` with id 1 through a three-argument constructor (1, null, 2). It fills the bundle with the storage path (folder plus file name) and a title built from `getPackIdentifier()` and `getIdentifier()`. It then hands the state to `viewModel.uiState.i(...)`, a method whose meaning is unclear. Neighbouring code now uses `getPack().getValue()`, `getId()` and `postValue`. `DownloadStickerRoutine` builds `State(1)` and posts it through `uiState.postValue`, so this listener is out of step and probably no longer compiles.

I'll switch to the one-argument `State(1)` and to `getPackId()` and `getId()` for the title. I'll publish through `getUiState().postValue` instead of `setValue`, because the scan callback probably runs off the main thread. The bundle keys and the path and title formats stay the same. A test should check that a finished scan posts a state with id 1 carrying "dir/a.png", "pack_id.png" and the URI string.